On the home type page with the stockist (库存商) tab open, each stockist row's call and chat buttons probably show no words. The share sheet on a stockist's shop page probably also has rows without labels. A buyer then sees blank buttons and cannot tell which one calls, which opens a chat, or which shares to QQ, WeChat or Moments. The row buttons should read "打电话" and "聊天". Every visible share-sheet row should be named, in the order QQ好友, 微信好友, 朋友圈, 发布到圈子, 截长图, 刷新, 复制链接.

In HomeTypeActivity, tapping home_type_kcs switches home_type_recycler from ProductAdapter to InventorAdapter. Each inventor row has kcs_res_call and kcs_res_uchat buttons, and a kcs_res_circle control that opens InventorWebView. The web view's title_bar_right opens a share dialog. I suspect the row buttons and the dialog's rows render with empty text, probably from layout strings that are missing or never bound. The same kind of gap appears where title_white_add reads "" until a contact is chosen. That one should read "确定", and its expectation in GroupInfoTest changes to match. The fix itself goes in the layouts or adapters, and I still need to check which.

The test needs a stockist seller of type "2" who has released a 激光切割 item under category "8", and a buyer logged in. It opens the 下料加工 page for 徐州市, waits for one ProductAdapter row, then switches tabs and waits for one InventorAdapter row. It asserts the two button labels exactly. For the share sheet, checking a few view ids would not tell me what a user actually reads. So I walk the dialog's decor view and join the text of every TextView that isShown, in layout order. Hidden rows are skipped, and so are TextViews nested inside a TextView subclass.

Asserting the whole joined string pins down the labels, their order, and that no extra visible entry appears. The leading space comes from how each word is appended. One edge case is the order of child traversal, which follows the layout tree and may not match on-screen order if the layout uses something like a RelativeLayout. I should confirm the dialog's structure before freezing the expected string.